When connections go through a plain HTTP proxy that needs a username and password, requests never carry the proxy credentials. The proxy refuses them, so proxy authentication does not work. The credentials should be sent when the connection goes through an HTTP proxy, so that authenticated proxies can be used.

In connect, buildRequest is always called with false for useDefaultUserAgent. Its own comment says the Basic Proxy-Authorization header is built when proxyUser is non-blank but is sent only when that flag is true. So with a hard-coded false, the credentials are computed and then dropped every time, even when the user has configured a proxy login. The simplest fix that fits the existing design is to pass true when this connection is an HttpProxyConnection. I will not change how buildRequest gates the header, because probably other callers rely on that gating. Using an instanceof check keeps direct connections unchanged, and it means I don't have to thread a new parameter through connect.

The comment above buildRequest says connect passes false, so it needs updating. The flag probably also controls which User-Agent is sent, so proxied requests may now show the default agent; that part still needs a look. A test should check three things. An HttpProxyConnection with a non-blank user gets the Proxy-Authorization header. A blank user gets no header. A direct HttpConnection never gets it.